The game-state fields read by the hunting-ground test have misleading names. Stamina is stored as "gold", experience as "turnTime", and the item counts as "stats". The fields elsewhere in GameData are being renamed to match what they mean: stamina, experience, items, skills, reputation, faith, maxHp, maxStamina. This test still looks the old names up by string, so it will fail to find them. It should read the meaningful names, and its checks on stamina cost, experience gain and milk count should stay as they are.

This test reaches into GameData by field name through p.i and p.get, so it is tied to the exact names. It uses "gold" for stamina, "turnTime" for experience and "stats" for the item table, where row 3 holds milk. The Enemy code now subtracts stepsE or stepsF from GameData.stamina on each strike. It adds 3 or 2 to GameData.experience when health reaches zero. The other tests read "items", "skills", "experience" and "reputation" too. Once the old names are gone, every lookup of an old name here would fail at runtime rather than at compile time. So I am changing the strings, not the test logic. I am not adding aliases or keeping the old names: doing that would let the misleading names stay around.

The rest of the test should not move. It still needs a starting snapshot of stamina, experience and items[3][0]. It should still check that the stamina drop equals stepsF times 5 for five strikes on a small animal. It should check that experience rises by 2 on the kill, and that milk goes up by 2 once the catch is shown. "hp", "mode", "frozen" and the GameResources "stepsF" keep their names. A string I miss would only show up when the test runs, so I should search every test for the old field names. That means "gold", "turnTime", "stats", "mapCounts", "turnCounter", "timerMax", "maxCoins" and "optionIndex".